Two robustness issues in DeviceStateMachine. The stream read to build SPANNING_TREE_OUTPUT is never closed, so a handle leaks. A transition to an unknown state ID overwrites currentState with null before throwing, which leaves the machine in an unusable state. Both need fixing.

Two things need fixing. The block that builds SPANNING_TREE_OUTPUT reads from inputStream inside a try whose IOException handler does nothing, and nothing closes the stream. Whether the read succeeds or fails, the handle stays open. I'll close it in a finally block. The close can itself throw IOException, so I'll swallow that the same way the existing handler does. Otherwise a close failure would stop SPANNING_TREE_OUTPUT from being set, even though the content was already collected.

The transition code assigns idToState.get(nextStateID) straight to currentState and only then checks it for null. When the ID is unknown, the DeviceStateMachineException is thrown but currentState is already null, so anyone who catches the exception is holding a broken machine. I'll look the state up into a local variable, throw if it is null, and assign only on success. The "disconnect" pseudo-state still skips the lookup and keeps the current state. A test should feed in an unknown state ID, expect the exception, and then check that currentState is unchanged.